The exact-time worker helpers go by a mix of names (scheduleExact, scheduleNextExact, rescheduleExact, scheduledResult, finishWork), and jobs such as pill reminders need to pass input data when scheduling. The jobs should call one consistent, readable set of scheduling and result helpers, with input data supported.

Today this medication job's schedule() cancels any pending run, then calls scheduleNextExact for 0:00, which passes schedule=false into enqueueExact. doWork returns finishWork when there are no medication types, and the comment says that path queues no next run. After a successful pass it returns rescheduleExact for the following midnight. The sibling jobs call yet other names, such as schedule and scheduledResult. PillReminderJob also passes a Data payload, and the base class has no overload for that, so it probably cannot set the extra_reminder_id input.

I'm renaming the helpers in the base class to scheduleAt, rescheduleAt, resultAt and skipResult, and updating every caller. Keeping the old names as aliases would just keep the confusion going. The mapping has to keep behaviour: rescheduleAt keeps the false flag, scheduleAt keeps true, and skipResult still enqueues nothing. I'll add Data overloads that route into a widened enqueueExact, and leave the old signature delegating with null. Tests should check that a normal run leaves one unique work for the tag, delayed to the next midnight. They should also check that the empty-list path enqueues no work, and that pill reminder input data reaches the request.